When the unbound company pool is empty, creatNewCompanyFast creates a company and hands it out without marking it bound, so the same company can be handed out again to another caller. Separately, when a company clone has not succeeded, the clone is recorded with the bobo type instead of independent, which is inconsistent with the successful-clone path.

Today creatNewCompanyFast fetches one unbound company via findOneUnBindCompanyBobo. If one exists, it calls updateCompanyToBinded. If none exists, it calls creatNewCompanyBobo with type 0, looks the company up again, and returns it without marking it bound. The doc comment even says so. That fresh company stays in the unbound pool, and a later call can pick it up and hand it to a second suite. The fix is to bind it in that branch as well. The second lookup can still come back null, so I guard the bind with a null check rather than risk a NullPointerException. Then I update the comment to say that the company handed out is always marked bound.

Further down, the branch where isCompanyCloneSuccess returns true adds the company with CompanyTypeNnum.independent. The failure branch calls companyCloneService.create with CompanyTypeNnum.bobo. These independent-company flows should be consistent, so I pass independent there too. A test should check that an empty pool leads to updateCompanyToBinded on the newly found cid. It should also check that a null second lookup skips the bind without failing, and that a failed clone is created with the independent type.